Two things in the base activity stop working on newer Android. First, the in-app update hands the package installer a file:// Uri for the downloaded iTpms.apk. Android 7 and later refuse that, so the update never installs. Second, from Android 13 the app's silent attempt to switch Bluetooth on no longer works, and users get no prompt to enable it. Both flows need to work again on current devices.

doUpdate builds an ACTION_VIEW intent with Uri.fromFile on the APK in Configs.APK_UPDATE_DIRECTORY and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 that exposure throws, so the installer never opens. I'll have FileProvider.getUriForFile produce a content Uri under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest probably still needs a provider entry under that authority, plus a paths resource that covers the update directory. Those need a look. The update test should assert a content scheme, the read-grant flag, and that querying the Uri returns the APK's display name and size.

In the Bluetooth branch, when the screen has changed and an adapter exists, the code calls mBluetoothAdapter.enable(), behind a BLUETOOTH_CONNECT check on API 31 and up. From API 33 enable() no longer turns Bluetooth on. So I'll skip that path when SDK_INT is 33 or higher, letting the request dialog ask the user instead. I'll leave a comment explaining why. A startup test in landscape, with BLE reported as present and Bluetooth off, should see ACTION_REQUEST_ENABLE as the next started activity.